When the user goes back from a page opened on the home tab, the home tab's pop-ups sometimes fail to show. While that page is still closing, the app still counts it as the current page. Pop-ups meant for the home tab then attach to or check against the wrong page. The current page should be the topmost one that is not already closing.

Right now currentActivity() returns alive().lastOrNull(). That is the last-created activity still attached, and it stays attached until onActivityDestroyed. After a back press the closing page is finishing but not yet destroyed. In that window the home tab resumes and asks for its pop-ups again, yet currentActivity() still hands back the closing page. Anything shown against it gets lost or is rejected. The fix is to skip activities whose isFinishing is true by using lastOrNull { !it.isFinishing }.

I could detach in onActivityPaused or in finish() instead. That would break the attach/detach contract the class documents, and the other lookups such as the page below the top. Filtering at read time is narrower. I also update the class comment. If every alive page is finishing, the result is null, which callers already have to handle. The other accessors should probably get a look for the same issue. A test should open a page from the home tab, go back, and check that the second pop-up request's result shows.